When Android kills the app in the background and later restores a screen where the frame list is open, things break. This affects the frame list and its frame chooser, and also several dialogs and editor tools. They come back without the bitmaps and listeners they were opened with, or they cannot be rebuilt at all. The wanted behaviour is that the restored screen comes back clean, with those windows closed, and without crashing or showing an empty, broken tool. Dialogs that can rebuild themselves, such as the free-space notice, should still come back.

AddFrameFragment only has a constructor that takes the source bitmap, origin bitmap, context and activity. When the fragment manager restores it, it needs a no-argument constructor, and one does not exist. Even if it had one, the instance would come back with no sourceBitmap. setRetainInstance(true) in onCreate covers configuration changes only. It does not cover process death, where the saved state is fed to a new activity. The same pattern holds for PickerDialog, RewardDialog and RemoveObjectDialog, whose listener or bitmap only ever arrives through the constructor or a setter. Packing bitmaps and callbacks into arguments is not realistic. Bitmaps are large and listeners are not parcelable. So I give each of them an empty constructor, and in onCreate I dismiss when the key field (sourceBitmap, listener, originalBitmap) is null. A freshly opened instance always has the field set, so only a system restore trips the check.

The frame chooser that AddFrameFragment opens is restored too. I still need to check whether it closes by the same mechanism or needs its own guard. The test opens the frame list on a plain AppCompatActivity, taps the add-frame button, and picks the first item in FrameChooserDialog. It asserts three fragments are live. It then saves state into a Bundle, builds a new activity from that state, and asserts the fragment list is empty. Parallel tests should cover the other dialogs and every editor tool. The MessageDialog text must survive recreate(), so the guard must not be applied to dialogs that can rebuild themselves.